The login screen's view binding looks up each of its ten views (the customer and non-customer radio buttons, the My Yello checkbox, the login button, the email, account-number, nickname and password inputs, and the rest) by a hard-coded integer id. Those integers are only valid for one particular resource build. Once layouts or resources change and ids get renumbered, the lookups point at the wrong views or fail at runtime. The binding should stay correct across resource rebuilds, the same way the other fragment binders are being fixed, and should keep binding the same views to the same fields.

LoginFragment$$ViewInjector.inject first delegates to BaseFragment$$ViewInjector. It then calls finder.findRequiredView ten times, each with a literal like 2131427435 as the id and a description string naming the intended field, such as "field 'vCustomerYello'". It casts each result to RadioButton, CheckBox, TextView or LabeledInputView and assigns it to the target. The literals are values that aapt assigned at one point. The resource compiler makes no promise that those numbers stay stable, so any change to the layouts, or to other resources in the package, can shift them. The description strings are the only record of which view each number meant.

The fix is to refer to the generated constants, R.id.vCustomerYello and so on, by importing cz.mimelix.android.R. The description strings already name each id, so the mapping is clear. I keep the field assignments and casts exactly as they are, so behaviour only changes in that lookups now follow the current resource table. The other approach the code hints at is a framework id like android.R.id.list, which the history binder uses. That only fits a single list view, not a form of custom-id widgets. So using the app's own R class is the right choice here.

One edge case is that every referenced name must actually exist as an id in the layout that LoginFragment inflates. If one isn't declared anywhere in the package, the build fails at compile time, which is far better than a silent mismatch at runtime. I'll check that vCustomerYello, vNoCustomerYello, vMyYello, vNoCustomerText, vLogin, vForgotLogin, vEmail, vCustomerAccountNo, vNickname and vPassword are all declared. The same cleanup applies to the leaderboard and messages binders, which need the same import. In the messages binder the resource id probably has a different name than its description string, so I'll confirm it against the layout rather than trusting the string.

A test should inflate the login layout, run inject, and assert that each target field is non-null, has the expected widget type, and has the id of the matching R.id constant. That pins down that no two fields swapped views.